The privacy settings screen no longer builds. Its layout's generated binding class now has a different name and lives in a different package, and the fragment still points at the old one. The screen needs to compile and bind its views as before.

SettingPrivacyFragment inflates its layout through DataBindingUtil and keeps the result in the lateinit property rootView. That property is typed as com.braranor.elder.databinding.FragmentSettingPrivacyLayoutBinding, and the matching import uses the same name. The binding class now generates as SettingPrivacyFragmentBinding under app.databinding, probably because the layout file was renamed and the data binding namespace changed elsewhere. The old import cannot resolve, so the fragment fails to compile. I only need to update the import and the type of rootView. The inflate call and all uses of rootView should keep working as long as the view IDs in the layout are unchanged, and I still need to confirm that.

A typealias or a shim class under the old name would hide the rename and could drift out of step with the real class. I'd rather point straight at the generated type. The R import stays on com.braranor.elder, so I need to check that the layout reference in the inflate call matches the renamed resource. Other fragments that use renamed layouts probably need the same update. The test is simply that the project compiles and the privacy screen opens with its camera and location rows filled in.